In the location setting, if uploading an area fails (for example because the session has ended after a login on another phone), tapping the area again sends a malformed address with the area name appended a second time. A retry should upload a clean "Province Area" address.

Right now the province click sets `selectedAddress` to the province name, and each area click appends " " plus the area name to it. If an upload is refused, say with "登录已失效", the user stays on the screen. The next area tap then appends onto the already-extended string, giving something like "北京市 朝阳区 朝阳区". The fix is to keep the province in its own field and rebuild the address on every area tap from province plus area. Resetting `selectedAddress` on failure would tie the fix to every error path, and this way is simpler. If no province was picked, no address is built, as before.

To test it, the rules test needs the same "log in elsewhere" step that a jobs test already writes inline, so I'm pulling that into a shared static `logInElsewhere()` in SettingsJobsTest and using it in both places. The test taps an area after the session ends and expects the "登录已失效" toast. It then logs back in and taps the area again, and asserts the saved city is exactly "北京市 朝阳区".